The view lookups in PlayerPrivateList still wrap findViewById in explicit casts to Toolbar and RecyclerView. Elsewhere in the class plain findViewById calls are already used without casts. The file should match that style, and the cleanup should apply across the other screens too, with no change in behaviour.

In PlayerPrivateList, setupToolbar and bindViews look up the toolbar with an explicit (Toolbar) cast and the recycler list with an explicit (RecyclerView) cast. The neighbouring lookups for viewToggleButton, titleText and moreButton already call findViewById bare. They can do that because findViewById is generic on AppCompatActivity, so it infers the type from the field it is assigned to. The two casts add noise and make bindViews inconsistent. I plan to drop them rather than use a helper or wrapper, because plain assignment is already the pattern in this method.

The fields are typed, so inference gives the same type and the same runtime check at assignment. Behaviour does not change. The comment on ordering, that bindViews must run before setupToolbar sets titleText, still holds. I am doing the same cast cleanup and small renames in the settings screen, moreActivity and the fragments. No new test is needed beyond checking that the project compiles and the private video list still opens with its toolbar title.